On the OTP screen, two failures disappear without a trace. If decrypting the OTP-check response fails, or if the request for an OTP throws, nothing is logged. The user sees no OTP or a failed check, and support cannot tell why. These failures should leave a log entry with the exception.

In OTPActivity, the OTP-check path wraps `_encryptor.Decrypt(result, CommonPref.CIPER_KEY)` in a try/catch that only sets `result` to an empty string. After that the code logs the empty value under "ResultValue", which hides the real cause. The OTP-request task calls `WebServiceHelper.GETOTP(...)` inside a try block whose catch block is completely empty. So a network or parsing failure just returns whatever `result11` held before, and no one learns why. In both places the exception is swallowed.

I keep the existing recovery exactly as it is, because the calling code already handles an empty or unset result. I only add a `Log.e` call with the exception in each catch block. Each call gets its own message so the two failures can be told apart in logcat. I am not changing the control flow or adding UI feedback here. That is a separate decision and would need a look at how the callers react. A test here would add little beyond confirming that behaviour is unchanged when decryption throws.